The report screen's back button, send button and reason field are looked up by ID with no null handling. The wanted outcome is that each lookup states it expects the view to exist in the layout, so the lookups compile cleanly and match the non-null style used elsewhere.

In ReportThingAndroidView the click listeners are wired through rootView.findViewById for backButton, sendButton and reasonEditText, then used directly. The send handler reads the EditText's text and passes it to the listener only when it is not blank. Nothing in these calls says what should happen if an ID is missing from v2_report_thing_view. Elsewhere in the project, such as the login activity, lookups use !! to assert that the view exists, so I'll follow that style here rather than switch this class to view binding, which would be a bigger change.

With !!, a missing view fails right away with an exception at the lookup, where it is also used straight after. The blank-reason check stays as it is. A test should inflate the layout, confirm that back calls its listener, and check that send calls its listener only when the reason field holds non-blank text.